The merged checkout screen in the fresh flow is unreliable once the checkout response arrives. The cart items list gets its adapter, the expand/collapse toggle for cart items, the hiding of the price, coupon and payment area, and the scroll to the chosen payment mode all go through view references that probably never point at a real view, so the screen can crash or do nothing.

Opening checkout should survive the response loading. Cart items should appear and collapse on tap, and the payment list should scroll to the selected mode. Checkout is the step where orders are placed.

The fragment holds two view fields, `listViewCartItems` (a `NonScrollListView`) and `vehiclesRecyclerView` (a `RecyclerView`), next to `cartItemsList` and `checkoutRecycler`, which look like they cover the same two widgets. The cart-adapter setup sets either `MenusCartItemsAdapter` or `FreshCartItemsAdapter` on `listViewCartItems`. The expand click handler reads and toggles the visibility of `listViewCartItems`. One branch of the response handling hides `vehiclesRecyclerView` along with `priceTextView` and `couponContainer`. The payment-mode scroll posts a runnable on `checkoutRecycler`, but inside it calls `smoothScrollToPosition` on `vehiclesRecyclerView`.

I think the cause is that the older pair of fields is probably never bound to a view. So the first time the adapter setup runs after the checkout response, it dereferences null. The same happens when the user taps expand, or when the hide branch or the scroll runnable runs. The scroll path mixes the two names, which suggests a rename that was only partly done. It also means `checkoutRecycler` has to be bound before anything posts on it. I am adding that binding in the view setup, next to `cartRecyclerView` from `deliverySlotRecyclerView`, reading `R.id.checkoutRecycler`. I still need to check whether some other place already assigns it, in case the two assignments conflict.

I could instead add `findViewById` calls for the old fields, but I do not want two fields for the same widget. Any later edit that updates one and not the other would bring the bug back. It is also unclear which layout ids the old names would map to. So I am deleting `listViewCartItems` and `vehiclesRecyclerView` outright and sending every use through `cartItemsList` and `checkoutRecycler`. The compiler will then flag any use I miss, which is a better guard than a search by hand.

I still have to confirm that `cartItemsList` is bound before the cart-adapter setup can run. If its lookup happens later in setup, or is missing, the crash just moves. The scroll runnable now posts on and scrolls the same view, so the target exists by the time the runnable runs. The self-pickup check that follows the hide branch still decides the container's visibility, so that ordering stays as it is. The expand toggle's icon rotation and the coupon and promo icon visibility stay the same; only the list it toggles changes.

Because both adapter-creation branches are guarded by a null check on the adapter, a second response after a cart change reuses the existing adapter. The list therefore keeps whatever adapter it got first. That matches the current intent and needs no change here.

For tests, the activity test that taps `llCheckoutBar` currently asserts only that the top fragment is a `FreshCheckoutMergedFragment`. That can pass before the response comes back, so it never reaches the broken code. It should wait until `getUserCheckoutResponse()` is non-null and then let the main looper go idle. That way the adapter setup, the visibility branch and any posted scroll all run, and a null view fails the test. Beyond that, I would like a check that tapping the expand control hides and then shows the cart items list, and that the payment list ends up on the selected mode. Those would fix the user-visible behaviour rather than just the absence of a crash.